Several screens load their themed backgrounds and video thumbnails through small home-grown helper classes. These are a drawable loader reached through a theme-resources holder and a couple of image loaders, and they are duplicated under different packages. They add code we have to maintain and read, and nothing about them is specific to this app. In the video list adapter and the screens that share this pattern, backgrounds and thumbnails should come from standard, maintained library calls. Every themed background should keep the same tint as today, and thumbnails should still appear for each video.

In VideoAdapter, every themed background follows the same pattern. In three of them (the header, card and native ad backgrounds) the code reads `ThemeResources.lock` into a local (`obj`, `obj2`) that is never used afterwards. It calls `DrawableLoader.getDrawable` with the activity and a resource id such as `director_bg`, `bg_cardview`, `native_bg_v` or `gnt_rounded_corners_shape`. It applies a `PorterDuffColorFilter` in `SRC_IN` mode using a colour from the current `ThemeSettings`. Finally it sets the drawable as a view background. Thumbnails come from `ImageLoader.with(activity).load(videoItem.path).into(thumbnail)`. The lock read does nothing: it is not synchronized on and the local is dead, so it can go.

None of these helpers do anything the platform libraries don't already do. A drawable lookup by context and id is exactly what `ContextCompat.getDrawable` provides. Loading a local video path into an `ImageView` is the standard `Glide.with(...).load(...).into(...)` chain, and the existing call already has that shape. So the swap is call-for-call: `ContextCompat` for drawables, `Glide` for the thumbnail. The colour filters, the background assignments, and the choice of which theme colour goes where all stay as they are.

I could also rewrite the nested ternary in the native banner branch. Every arm there resolves to `director_bg`, and only the colour-filter ternary really differs: Dark Mode gets `adBackgroundColor`, everything else gets `drawerColor`. Collapsing it is tempting, but that is a separate cleanup. For now I only replace the loader call in each arm so behaviour stays easy to compare.

`ContextCompat.getDrawable` is nullable, and this file calls `setColorFilter` right away without checking. Mp3ConverterActivity and VideoSearchActivity do guard with `!= null`. I am keeping this file's existing unguarded style because the resource ids are fixed and bundled. Whether the old `DrawableLoader` ever returned null, or called `mutate()` before handing drawables out, still needs a look. If it mutated, tinting an unmutated drawable from `ContextCompat` could in principle leak through shared constant state into other users of the same resource. On the Glide side, `Glide.with` on a destroyed activity is a known failure mode. VideoHistoryAdapter checks `activity.isDestroyed()` first, but VideoAdapter's bind path does not, so I should check whether the old loader tolerated that case.

The change doesn't stop at this file. Mp3ConverterActivity, both DetailsClickListener classes, VideoListAdapter3, VideoSearchActivity and VideoHistoryAdapter use the same helpers, sometimes from other packages (`app.util.ThemeResources`, `imageloader.ImageLoader`, `app.util.ImageLoader`). They all need the same substitution, or the old classes can't be deleted. The Glide and AndroidX core dependencies also have to be declared in the Gradle build, which still needs checking. Once nothing imports the compat classes, they can be removed.

A test should pin down that binding a video row puts a thumbnail request for `videoItem.path` into the holder's `thumbnail`. It should check that each themed background is tinted with the expected colour: `drawerColor` for the header, card and non-Dark banner; `adBackgroundColor` for the native ad and the Dark Mode banner; and `textColor` on the call-to-action drawable. It should also check that a missing theme still leaves the card layout's own colours in place.